The ticket list can be updated off the UI thread. When the ticket-list request finishes, its results are handed straight to the code that fills the list, while the adapter reads that same list on the UI thread. This can cause crashes or inconsistent rows. The list should only change on the UI thread.

Right now the TicketListCallback's onResult calls onTicketsLoaded(tickets, startId, limit, task) directly, on whatever thread loadTicketList delivers on. That is probably a worker thread. onTicketsLoaded presumably mutates the list backing the adapter, so the adapter can observe a half-updated list or a size mismatch. The fix is to post the whole onTicketsLoaded call through getActivity().runOnUiThread, with tickets made final for the anonymous Runnable. I would rather move the whole call than just a final notify, because the mutation itself is the problem. The sibling fragments I am fixing in the same way move their list changes into the posted Runnable for that reason.

One edge case is that getActivity() can be null if the fragment is detached before the callback arrives. It is worth checking whether that needs guarding. The failure branch of this callback should get the same look. A test should deliver the result from a background thread and assert that onTicketsLoaded runs on the main looper.